The discount bar can crash while it draws. If no segment values have been set, or the maximum value is still 0, drawing the markers fails. When the current or maximum value is 0 at the moment the view is sized, the progress rectangles are never created, although the marker drawing reads the progress top. The bar should draw safely in all of these states. An empty or zero state should give an empty fill and no markers, and the normal fill and marker positions should not change.

Right now `segmentValues` starts as null, so the marker loop in `onDraw` reads `.length` on null whenever a caller has not supplied segments. The loop also divides by `maxValue` to place each marker, so a zero maximum divides by zero. `onSizeChanged` builds `progressSrc` and `progressDst` only when both `maxValue` and `currentValue` are positive. In every other case `progressDst` stays null, and the marker loop still reads `progressDst.top`. The progress bitmap draw is probably guarded somehow, but the marker loop clearly is not.

My fix is to give `segmentValues` an empty array as its default. I will also stop the marker loop unless `maxValue > 0`, since a marker position means nothing without a maximum. In `onSizeChanged` I will always build the source rect and the vertically centred destination rect, and only the fill width depends on the values. The width is `viewWidth * currentValue / maxValue` when both are positive and 0 otherwise. That keeps `progressDst.top` valid for the markers even when there is no fill. I prefer this to null checks around every use of the rects. The method reuses the `oldh` and `oldw` parameters for the width and the top offset, and I will keep that pattern but reset `oldh` to 0 first. The values are still read only on a size change, and the comment should say that without them the fill is 0 px wide.

A test should show three things. Drawing with no segments set and a zero maximum does not throw. Sizing with `currentValue` 0 gives a zero-width `progressDst` that is still vertically placed. The ratios stay as they are: 3 of 10 on a 300 px view gives 90 px, and a marker at 50 of 200 on 400 px lands at x=100.